Many screens in the app, including leflo6, look up their AdView and HighlightJsView widgets with an explicit cast on every findViewById call. The IDE and lint flag each of these as a redundant cast. That clutters the warnings list and buries the ones that matter. It also makes the repetitive setup code harder to read. Clean these lookups up across the affected activities so they carry no redundant casts. Each screen must still behave exactly as it does now: same banner ad, same highlighted code snippets, same theme and language.

In onCreate, leflo6 sets its content view first. It then fetches the AdMob banner with `(AdView) findViewById(R.id.admob_adview)`, builds an AdRequest and loads it. Next it fetches eight HighlightJsView widgets, `highlight_view_leflo6` through `highlight_view_leflo6_7`, each with a `(HighlightJsView)` cast. For each one it sets the ANDROID_STUDIO theme, the JAVA language and a source string such as `flowc126` or `flowc143`. The sibling activities Lecol16, Lecol19 and leflo3 follow the same pattern, and probably others do as well.

The casts are redundant because the findViewById inherited through AppCompatActivity is generic: it returns T, bounded by View. The compiler infers T from the field type on the left of the assignment. The explicit cast therefore adds nothing at compile time, and the tooling reports every instance. I need to confirm that the compile SDK level and AppCompat version actually provide the generic signature. Without it, dropping the casts will not compile. I expect it does, given the warnings being raised.

The fix is simply to assign the result directly to the typed fields `mAdMobAdView` and `highlightJsView1` through `highlightJsView8`. I am not going to fold the repeated theme, language and source setup into a helper, even though the code clearly invites it. The comment in leflo6 also grumbles that the test-device ids are duplicated in every activity. Both of those are real duplication, but they are separate changes. Mixing them into a mechanical cast cleanup spread across many files would make it much harder to check that nothing else moved. So the view ids, string ids and order of calls stay exactly as they are.

Runtime behaviour should not change. With the generic form, the compiler still inserts a type check at the assignment. If a layout's `admob_adview` were not an AdView, a ClassCastException would still be thrown, just as before. leflo3 has a comment saying "the cast throws" in that case. Since no explicit cast remains there, I will reword it to say the assignment throws, so it stays accurate. A missing id still yields null and a NullPointerException on the next call, unchanged. I also need to check each remaining activity for lookups with a different formatting, such as `(HighlightJsView)findViewById` with no space as in the Lecol classes, so that none are missed.

The check here is mostly the build. Every touched activity must compile, and the redundant-cast warnings for these lookups should be gone. A quick instrumented or manual pass over a few screens, such as leflo6, leflo3, Lecol16 and Lecol19, should confirm that the banner still loads and each code block still renders with its original snippet. If a smoke test exists that launches each activity, that would confirm every lookup still resolves to a view of the right type.